The included action bar is exposed under different field names depending on the screen: `ivActionBarBack` in the feed and terms screens, `clActionBar` in others. Callers can't reach the bar consistently, and `ivActionBarBack` wrongly suggests a back-arrow image instead of the whole bar. Every binding should expose it under one clear, uniform name.

In FeedContentBinding today, the view with id clActionBar is looked up, wrapped via ActionBarBinding.bind, and stored in a public field named ivActionBarBack. The constructor parameter and the local View carry that name too. The name describes a single back icon inside the bar, not the bar binding itself. The sibling screens also disagree: some use ivActionBarBack and others use clActionBar. I'll rename the field, the constructor parameter and the local View to actionBar here, and do the same in the other bindings.

The resource id R.id.clActionBar stays as it is. The lookup order stays the same, and so does the missingId path that names the absent id in the exception. I'll leave the intermediate local binding_ivActionBarBack alone, since it is internal. Renaming the public field breaks every caller that reads binding.ivActionBarBack or binding.clActionBar, so those call sites in activities and fragments still need a look and an update. A test should inflate each layout, confirm actionBar is non-null, and confirm that removing clActionBar still throws a NullPointerException that names that id.